Within the 60-second cache window, the content provider hands the same cursor to every caller. If one caller reads to the end or closes it, the next caller sees no rows. Each caller should get every row.

Right now, once GroverContentProviderCache holds a cursor, query returns that exact instance for the next 60 seconds. A Cursor has a position and can be closed. So if the first caller iterates to the end and closes it, a second caller gets an exhausted or closed cursor. That is wrong for anyone reading the provider. I could stop caching cursors and cache the raw response instead. But the featured path and the other paths build cursors through helpers like featuredAppsToCursor, so cursor-level caching is deeply wired in. Copying at the single return point is the smallest fix. I'll build a MatrixCursor copy at the one return point.

The copy works like this. Rewind the source to -1, walk every row, and read each column with getString. Reading everything as strings is a simplification, and I should check it doesn't break typed columns. The source position is shared, so the walk sits in a synchronized block on the source. The null path still returns null. The comment about the same instance being handed out needs rewording. The test should register one app and query move_shake twice. The first caller reads past the end and closes its cursor. The second caller must still see the row with asin B021. getRankedAsins must have been requested only once, which proves the cache served the second query.